The Java data sources that stub out unsupported charger features, such as the dynamic grid code cloud source, call their callbacks in a way that javac can reject. Each method hands its callback a ChargerFeatureNotAvailable failure, but javac can reject those calls against the wildcard-typed Function1 parameters. As a result the module can fail to build. I want every one of these stubs to compile. Their behaviour must stay exactly as it is: each method calls its callback once, synchronously, with the same ChargerFeatureNotAvailable failure, and ignores its arguments. This has to hold across all the feature data sources, not only this class.

Every method in DynamicGridCodeCloudDataSource looks the same. The callback parameter is typed as Function1<? super PrivorioResult<? extends SdkInternalError, T>, Unit>, and T varies by method: Boolean, a List of regulations, logs or alerts, PrivorioDynamicGridCode, and so on. The body calls response.invoke with PrivorioResultKt.failure(SdkInternalDomainError.ChargerFeatureNotAvailable.INSTANCE) and reads nothing else. The comments already record that chargerId, userId, reason, countryCodeId, featureType, logId and the state filter are never looked at.

The problem is the generic typing, not the logic. Because the parameter is "? super" something, invoke's parameter becomes a captured type. The value that failure returns probably has a success type parameter that Java cannot fit into each method's specific T. The likely candidate is a Kotlin Nothing that reaches Java as something like Void, or a free type variable that inference cannot unify with the capture. Whatever the exact signature of failure is, javac can refuse the call, and it can refuse it in every method that has this shape.

I have a few options. I could spell out the type arguments on failure for each method. I could assign the result to a local variable of the exact PrivorioResult type first. Or I could add a typed helper that does the cast once. Each of these needs per-method type plumbing, and with Nothing-style success types they may still not type-check. The simplest fix that works everywhere is to cast response to the raw Function1 before calling invoke. After erasure, Function1.invoke takes and returns Object, so the bytecode does the same thing as before. The only cost is an unchecked or raw-type warning, which is acceptable for throwaway stubs that exist only to report that a feature is missing. It also keeps every body a one-liner, identical to its neighbours.

The cast changes nothing about edge cases. The callback still runs on the caller's thread before the method returns, still runs exactly once, and still gets the ChargerFeatureNotAvailable failure. Null or odd argument values, such as a null userId or reason, a zero or negative chargerId, or a null feature or user in the last method, stay irrelevant because nothing reads them. If response itself is null, the call still fails when it is dereferenced. Some sibling classes check it first with Intrinsics.checkNotNullParameter, and this change does not touch those checks.

The same pattern appears in other stub sources. RestoreCloudDataSource, SetChargerCountryBluetoothDataSource, DynamicPowerSharingCloudDataSource, PriceBluetoothDataSource, GroundingCloudDataSource, PowerSharingCloudDataSource, PowerBoostCloudDataSource and GridCodeCloudDataSource all call response.invoke with the same failure on a wildcard callback, so they get the same cast. There are probably more data sources built this way, and I still need to search the project for any remaining direct response.invoke(PrivorioResultKt.failure(...)) calls so the build is fully green.

The main check is that the module compiles. Behaviour tests for each method should pass a recording callback and assert three things: the callback fired exactly once, it fired before the method returned, and it received a failure whose error is ChargerFeatureNotAvailable.INSTANCE. To show that inputs are ignored, the tests should also use varied and null arguments wherever the parameter types allow it.